In UsbPrinter, the field that holds the PrinterDevices passed to the constructor is named `callback`. That name is misleading. The object is the printer's configuration: getConfig() returns it, applyCommand pushes the current command into it, and the listener runnables hand it to onSuccess. Anyone reading the class or the runnables that touch the field could mistake it for a listener. Rename the field so it says what it holds. Behaviour stays the same, and every place that reads or clears the field keeps working.

Today UsbPrinter keeps the constructor's PrinterDevices argument in a package-visible field called `callback`. The constructor assigns it only when config is non-null. applyCommand calls setCommand on it, close() nulls it, and getConfig() returns it. The class also has a separate `listener` taken from config.getCallbackListener(), so a field named `callback` beside a real callback listener invites confusion. The close() doc comment refers to it by the old name. I will rename it to `config`, which matches the constructor parameter and the getConfig() accessor.

The constructor parameter is also called config, so the assignment has to read `this.config = config`. Without `this.` the parameter would shadow the field and nothing would be stored. The field is package-private, not private, and SaoFocusListener and RechargeResultListener read it directly as `printer.callback` in their run() methods. Both of those have to switch to `printer.config` at the same time, or they stop compiling. Other classes in the package that reach into the field still need a search. I could keep the old name and add a comment, but that leaves the ambiguity in every call site. Making the field private with the accessor used everywhere would be a larger change than I need.

While I am here, the interface-scan loop uses `z` as its index. I will rename it to `i` for readability. The loop bounds, the class-7 check and the fallback to the last interface stay as they are. Nothing changes behaviourally, so a compile across the package is the main check. A test of getConfig() after construction and after close() should still see the stored object, and then null.